Game-state transitions and checks in the win menu are written as bare byte literals: 13, 19, 9, 21 and 14. Nothing at the call site says which screen each number means. That makes the menu flow hard to read and easy to break if a state's value ever changes. The same magic numbers appear across several menus and the activity's back handling. The win menu's buttons should refer to game states by meaningful names, and its behaviour should stay exactly the same.

In MenuWin's button handling, case 19 marks the game as coming from gameplay and sets state 13. The next case resets loadUnloadCounter and sets state 19. The continue path advances the level only when getGameState() equals 9. On one branch it goes to state 21 after a short sleep, and on the other it goes straight to state 14. Each of these is a raw cast like (byte) 13. The comment above the level check even spells out "state is 9", which shows the number carries no meaning by itself. This is a readability and maintenance problem, not a functional bug.

I'll use the named state constants on Constant: GAME_LOADING_MENU, GAME_LOAD_RESET, GAME_CHALLENGE_WON, GAME_MENU_SHOP_UPDATE and GAME_LOADING_INGAME. ChallengesMenu, MenuLose and the activity's back handling use the same names, so MenuWin needs to match them. Keeping the constants in Constant, next to the other shared values, is better than defining local ones in MenuWin. Local copies would drift. The names only help if every screen agrees on them.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and it must be typed so that setGameState accepts it and the == comparison still works. I need to confirm the values in Constant: 13, 19, 9, 21 and 14. The comment mentioning "9" also probably needs rewording to the state's name. No logic changes, so the existing flows are enough to check this. From the win screen, returning to the menu, retrying, and continuing with and without the shop-update branch should each land in the same state as before. The level should advance only in the challenge-won state.